The Me tab has two stale-state problems. Once a user logs out, the Vb balance and points counters keep showing the previous account's numbers instead of going back to zero. A logged-out user who opens the tab sees the "complete your profile" tip popup. If they then log in with an account whose profile is already complete, that popup stays on screen because nothing closes it. Both states should follow the current login: zero counters when logged out, and no tip once a complete profile is confirmed. The Me tab tests should cover both cases.

In MeFragment, the logged-out branch hides the user name, shows the no-login text, sets the register label and switches loginState to REGISTER. It never touches vbText or integrationText, so whatever the last signed-in user had stays there. The fix is to set both counters to "0" in that branch. The profile-check callback only calls userInfoPopup.showAsDropDown(topBarLayout) when ResponseBaseBean.check returns a non-positive state. On a positive state it does nothing, so a tip shown earlier never goes away. Calling dismiss() in the else branch covers that. Hiding the popup from a separate login listener would be another option, but the check result is where completeness is actually known. Dismissing an already hidden PopupWindow should be harmless.

In MeTest I need to reproduce the popup case in the right order. While logged out, each row click should start LoginActivity for a result, and I keep the last of those intents. Switching from tab_home back to tab_me triggers the profile check, so I wait until the application's latest popup window exists and is showing. Then I log in as player01 and feed the LoginActivity's result code and intent back into the main activity with receiveResult. That is probably what makes the fragment re-run the check, though I should confirm this in the activity's result handling. After that, waiting for the tip to stop showing pins down the dismiss behaviour.

At the end of the logout part of the test I add assertions that both vb_text_content and integration_text_content read "0". Earlier in that same test the Vb counter reached "4000", so the assertion proves the values really reset rather than simply never having been set. The test should use waitFor on state rather than fixed sleeps.